The Find tab tests are flaky around the first-visit channels guide. One test insists the guide appears and fails when it does not. The shared helper that dismisses the guide looks only once, so a guide that arrives a moment later stays over the screen. Most taps also click views directly, so they succeed even when something covers the view, which no user could do. The tests should handle a guide that may or may not come, and every tap should reach its target the way a real user's would.

Today `tapAwayGuide` calls `ProgramDriver.waitFor("the tab settled", () -> true)`. That condition is already true, so it hardly waits at all. It then reads the decor view once. If the decor has more than one child and the top one has a click listener, it clicks that child. Otherwise it does nothing. A guide that gets added a little after the tab opens is missed and stays on top.

The banner test works around this its own way. It waits until the decor has more than one child, labelled "the channels' guide", then calls `tapAwayGuide`. That wait only ends if the guide appears. On a run where the guide is not shown, because it is not the first visit or its state is already stored, the test probably stalls until `waitFor` gives up. So one test waits for a guide that may never come, while the helper does not wait for one that comes late.

The other half of the problem is how the tests tap. The knowledge card's parent, the practice tile and the recommended-work cover are all clicked with `performClick()`. That fires the listener whether or not the view is visible or covered, so these tests can pass with the guide sitting over the whole window. The banner test already calls `ProgramDriver.assertReachable` before it clicks, which shows the driver can tell whether a user could reach a view. I'll switch those taps to `ProgramDriver.tap`, which I expect checks reachability the same way before clicking. That needs a look in the driver. Once the taps are honest, a guide that is missed will make them fail. So the guide handling has to be right, not just fast.

I'll fix the wait inside `tapAwayGuide` rather than copy the banner test's wait to each test. The helper will wait until either the decor gains a second child or three seconds pass, measured with `System.currentTimeMillis`. That matches the intent that the guide comes within seconds or not at all. After the wait, the same check runs: more than one child and a click listener on the top one. A guide that never comes costs at most three seconds, not a failure. An overlay with no click listener is left alone, as before. One thing to confirm is that `waitFor` keeps calling the condition until real time passes, rather than judging it once. The wall-clock limit depends on that.

With the helper now waiting properly, the banner test's own guide wait and its `tapAwayGuide` call can go. I'm assuming `openFindTab` already calls the helper, which still needs checking. If it doesn't, that call has to move there so every test that opens the tab gets the same handling. I'll update the helper's comment to state the timing assumption.

The tests should then show that each tap reaches its target. That covers the banner page, the daily-knowledge card, the first practice tile and the video cover. They should open the expected activities both when the guide shows up and when it does not.